The main screen's code has a few leftovers that make it hard to read and easy to break. The search result handler checks a hard-coded request code of 1 instead of the named request code used to start the search, so the two can drift apart silently. The favourites menu handler is still called demoService. There is a throwaway local for the cart URI and a counter-text variable named just s. I want these tidied so that the names say what they do and the search round trip stays correct if the request code ever changes.

Right now onSearchClicked starts the search with SearchActivity_.intent(this).startForResult(SEARCH_CATALOG_REQUEST), and its comment says request code 1 is matched in onActivityResult. onActivityResult then tests requestCode == 1 with a literal. That only works while SEARCH_CATALOG_REQUEST happens to be 1. I haven't checked its value yet. If someone renumbers it, search results stop opening products or categories, and nothing will complain. The fix is to compare against SEARCH_CATALOG_REQUEST itself. The comment in onSearchClicked should then stop naming a number. I won't add another constant or a switch, because one named request code is enough.

The rest is naming. The action_favourites handler is called demoService and has an empty body. I'll rename it onFavouritesClicked so it matches onSearchClicked. Since @OptionsItem binds it by menu id, the method name shouldn't matter to the annotation processor. Still, I need to look for any other code that calls demoService directly, because that would break. In onCreate, the local cartUpdateUri is only passed straight into the CursorLoader constructor, so I'll inline ProviderUtil.CART_TABLE_CONTENT_URI there. In onLoadComplete, s becomes counterText. Its logic stays the same: show the count when it is below CART_MAX_COUNTER, and otherwise show CART_MAX_COUNTER - 1 followed by "+".

Other activities need the same treatment so the naming is consistent. AccountActivity's asyncTaskLoader should be cartLoader, matching this class. LaunchActivity's cLoader becomes storeLoader. SearchActivity keeps a searchQueryLoaderCallbacks field that is just this, plus an unused URL local and its import, so those go, along with the roundabout voiceCapable boolean. AddressActivity has misleading names, such as addressDetails holding countries. None of these renames should change behaviour.

To test this, the key check is that a search which returns RESULT_OK with a product id extra of 0 or more still opens that product. When the product id extra is missing (-1), the category id and title should be used. A result arriving under a different request code, or with a result code other than RESULT_OK, should be ignored. Tapping the favourites item should still be a no-op. The cart badge text should be unchanged at and around the CART_MAX_COUNTER threshold.